The sign-up success screen is hard to read and maintain. It navigates, updates LiveData and loads its view model through helpers whose names say nothing about what they do. It relies on imports from packages that do not match the rest of the app, and its overrides and binding fields do not line up with the shared fragment base classes and layouts now used across the sign-up, forgot-password and account screens. On back press it also flips a global flag for no clear reason.

The screen should use the standard AndroidX navigation and LiveData APIs and the Kotlin runtime, plus the same names as its sibling fragments. It must keep routing users to the payment, account or top-up screen exactly as it does now.

Right now the fragment builds its view model class through `ClassNameFormatter.kotlinClassOf`, and it builds its lazy `isPlanFlow` with `LazyFactory.lazy` and a `Function0` from a package called `function`. It sets LiveData through a method called `k`. It reveals `btnBackToHome` through `ExtensionsKt.show`. It navigates with `r_2.j(this).k(id, args, null)`. These names are unclear, and nothing at the call sites tells a reader that they mean get-nav-controller, navigate and setValue. Sibling fragments such as SignUpFragment, ForgotPasswordFragment and UpdateAccDetailsFragment are moving to `NavHostFragment.findNavController`, `Reflection.getOrCreateKotlinClass`, `setValue`/`removeObservers` and real lifecycle names like `onDestroyView`. This screen should match them so that one base-class contract covers all of them.

I'm choosing the plain framework and stdlib calls over a project-local wrapper. The others already call `NavHostFragment` and `Reflection` directly, and a new wrapper would only bring back the indirection I'm trying to remove. For the navigation calls I'll use the `navigate(id, args)` overload where there are arguments and `navigate(id)` where there are none. The current calls pass `null` for the options anyway. The lazy switches to `kotlin.LazyKt.lazy` with `kotlin.jvm.functions.Function0`. Its predicate stays the same: the flow is "plan" and `skipPlan` is false.

Several names have to follow the base class and the binding. The override that returns `R.string.title_sign_up` is named `getFilterLayoutId`, but it returns a string resource. It should be `getTitleResId`, as in SignUpFragment. The button being revealed becomes `confirmButton` on the binding. I'll set it to `View.VISIBLE` directly, which is probably what `show` did, but I need to check that the layout id really matches this field. The plan payload moves to `errors.EuiccErrorCodes.planData`, and it still goes under the "plansData" key that the payment destination reads. I also want a default int constant on the class, consistent with the siblings.

`onBackPressed` currently sets `ListItem.IS_QA = true` before routing. A back press on a success screen has no reason to turn on a QA mode for the whole app, so I'm dropping it. It's worth a look at who reads that flag, to be sure nothing depended on this side effect. The rest of the method stays the same. A null flow becomes "", "plan" goes to payment with the bundle, "account" goes to account, and anything else goes to top-up. After routing, `consumedEvent` is reset to null, and the method returns false.

Other files need the matching changes. BaseFilterFragment has to declare `getTitleResId`. The footer binding has to expose `confirmButton` and `cancelButton`. The `errors` package has to provide `EuiccErrorCodes.planData`. The same renames run through the sibling fragments and the other pending files, and I'll need to check that they all compile against the same base.

A test should press back for each flow value, including null and an unknown string. It should assert the navigation action id each time, and that the "plan" case passes the plan data under "plansData". It should check that `consumedEvent` is null afterwards and that the method returns false. It should also check that `onViewCreated` sets `inProgress` to the value of `isPlanFlow`, shows the confirm button, and labels the cancel button with `action_next`. Finally, it should check that the global QA flag no longer changes.